The class for a cast target is called Device2. The name says nothing about what the class is, and it reads like a leftover second version of some other class. It is used everywhere: the current-video model, the smart-play checker, the device list adapter, the player card and the start-video transaction all hold, pass and return it. New readers have to dig to learn that it is the screen a video plays on, which may also be the local device. Please give the type a clear, descriptive name across the app. Nothing that users see should change.

CurrentVideoModel keeps a Device2 in connectedDevice. It reads and writes that field under the instance lock through getConnectedDevice and setConnectedDevice. Every playback command (play, pause, seekTo, stop, setActiveTracks) fetches the device, checks it and its deviceController for null, then delegates. onConnectedDeviceStateChange pulls the screen-connected device from InstanceHolder. It swaps the device in only when it differs by equals, then registers the model as a receiver on the controller's channel. disconnectDevice unregisters, clears the current video and sets the device to null. None of this logic is at fault. The only problem is the type's name, which hides that this object is the playback screen, or the local device returned by getLocalDevice.

I plan to rename Device2 to ScreenDevice everywhere rather than add something next to it. Java has no type alias. A ScreenDevice subclass or wrapper around Device2 would leave two names for one concept, and it would also put identity and equality at risk. SmartPlayChecker.preCheck compares against getLocalDevice() with ==. DeviceListAdapter3's getView relies on item == currentDevice for the first row after prioritizeCurrentDevice reinserts the current instance. Wrapping instances would quietly break both. A straight rename keeps every instance, equals implementation and static factory exactly as it is.

In this model the change is only to type names: the field, the accessor pair, the local variables in each command, the old and new devices in onConnectedDeviceStateChange, and disconnectDevice. One spot needs care: setConnectedDevice((Device2) null). The cast is probably there to pick between overloads of setConnectedDevice, so I'll keep it and just rename it to ScreenDevice instead of dropping it. If I removed it, a null call might become ambiguous or bind to the wrong overload. I still need to look for any other setConnectedDevice signature before deciding whether the cast is needed at all. The locking, the null checks, the equals check before registering the receiver, and the unguarded deviceController dereference after setConnectedDevice all stay exactly as they are. This rename makes no behavioural change, and any fix to that path belongs in separate work.

Outside this file, InstanceHolder's getScreenConnectedDevice, getConnectedDevice, getCurrentDevice and getPendingDevice have to return the renamed type. Their callers follow: PlayerCardPresenter.handlePlayerCard, StartVideoTransaction's StartTask, SmartPlayChecker (check, preCheck, checkTargetDevice and its getLocalDevice calls), and DeviceListAdapter3 (items, the constructor, prioritizeCurrentDevice, getItem, setItems, getView). The DeviceListAdapter base constructor probably takes the list too, so its signature needs a look. Comments that name Device2, such as SmartPlayChecker's return-value notes and the sort comment in the adapter, should be updated so they don't mislead.

After the rename I'll search the whole project for the old name. That covers imports, generics, javadoc and any string uses such as reflection, log tags, serialization keys or ProGuard rules. A persisted class name would otherwise break loading silently, not at compile time.

For tests, a clean build is most of the check. I'll also pin down the behaviour the rename must not disturb. getLocalDevice should return the same instance on repeated calls, so preCheck's == still holds. Reporting an equal device twice to onConnectedDeviceStateChange should register the receiver only once. disconnectDevice should leave getConnectedDevice returning null and the current video cleared. prioritizeCurrentDevice should put the exact current instance at index 0.